The proto transform functions no longer build. The message classes they work on now expose their fields under different names. ResolvedConfig keeps its options map in `b`. ManifestFile keeps its checksum entries in `d`, its timed blob in `f` and its presence bits in `b`. TimedBlob keeps its presence bits in `b`, its timestamp in `c` and its stamp in `d`. The entries list is also typed as `amoi`.

Every transform should compile against these fields and behave exactly as before. Migration rekeying, manifest stamping, clearing entries and merging checksum entries all feed stored data, so a silent change in any of them would corrupt manifests.

Several branches of ProtoTransform read and write message fields by name. The migration branches iterate over an unmodifiable view of `resolvedConfig.options` and look values up in that same map. The stamping branch reads `manifestFile.extra`, checks bit 1 of `extra.flag`, and writes `flag`, `timestamp` and `data` on a TimedBlob builder instance. It then stores the blob in `extra` and sets bit 4 in `manifestInstance.flags`. The clearing branch publishes `manifestFile2.entries` through an AtomicReference before replacing it with an empty list. The merge branch searches `entries` with an EntryMatcher and then either sets the merged entry at the found index or appends.

The message classes have moved to short field names, so all of these accesses now point at fields that do not exist. The mapping is one to one:
- On ResolvedConfig, options becomes `b`.
- On ManifestFile, extra becomes `f`, flags becomes `b` and entries becomes `d`.
- On TimedBlob, flag becomes `b`, timestamp becomes `c` and data becomes `d`.

The local holding the entries now has to be typed `amoi`, which replaces EntryList. That name is unclear to me, but it is what the field is declared as.

I will update the accesses in place rather than add getters or aliases to the message classes. Those classes are read and written directly through builder instances after `copyOnWrite`. Wrapping them would add a second way to reach the same state, and the two could drift apart. A straight rename also keeps the logic untouched, and that is the point: only field names change. The bit masks (1 and 2 on the blob, 4 on the manifest), the null-to-DEFAULT_INSTANCE fallback for a missing blob, the `getClass` null checks and the index-based merge all stay as they are.

Some edges matter here. The stamping branch must still return the input unchanged when bit 1 is already set, so reading `extra.b` rather than the manifest's own `b` is essential. Both fields are now called `b`, and confusing them would either re-stamp every time or never stamp at all. The same trap applies to `d`, which is the entry list on ManifestFile but the stamp on TimedBlob.

In the clearing branch, whoever reads the AtomicReference probably casts the value to the old list type. That caller still needs a look. `ensureMutableEntries` should also operate on `d` now. I assume the message class handles that, but I will confirm it.

A test should pin down the observable behaviour, not the names:
- The merge branch: storing ("a", 100, 1) and then ("a", 50, 2) gives a single entry with size 150 and count 3. Storing "b" after that appends, giving two entries. The earlier manifests keep their values.
- Stamping with a seeded Random: the timestamp equals that seed's first nextLong, the blob bits equal 3, manifest bit 4 is set, and a second application returns the same instance.
- Migration: a decodable key such as "https://x/f|10|abc|1" is rekeyed to "abc" with the same FileEntry, and "broken" is dropped. The journal records one commit, and the input config still holds both keys.

A check on the file status mapping is also worth adding alongside these.